The network failure handlers in the categories menu model, and in the related postcard list model, pass a bare 500 to responseUtil.isFailed. This magic number is unclear and repeated. The code should use one shared, named value for the internal server error code so it reads clearly and stays consistent.

In CategoriesMenuModel's failure callback, a NoConnectivityException or UnknownHostException goes to load.onFails with a PostcardError(true). Any other throwable, when responseUtil is not null, calls responseUtil.isFailed(500, activity, true). The literal 500 appears again in CategoryPostcardListModel's failure path, and probably in other models too. A bare number hides that it stands for "internal server error". It also invites drift if someone changes one call site and not the others.

The project already has a util package with GlobalConst, so I'm referencing a named INTERNAL_SERVER_ERROR there instead of adding a local constant per class. I still need to check that GlobalConst defines it with the same value, 500, so isFailed keeps behaving as before. The connectivity branches stay as they are. I should also search the other models for leftover 500 literals. No new test is needed beyond confirming that non-connectivity failures still reach isFailed with the same code.